The old-screen Robolectric tests (places, booking, member) each repeat the same long setup and teardown. Each one keeps the process alive, switches to Taipei time, starts the stub v3 server and points the app at it, saves the token, marks the tutorial seen, fakes an internet-capable network, and clears static state left over from earlier tests. The copies have already drifted: some reset the shared dialogs or the foreground flag and others do not. I want one shared setup for the old screens so every test starts from the same clean, online state, and the places test should use it.

Today the places test's setUp does everything inline. It calls StartFlow.INSTANCE.keepProcessAlive, saves the default TimeZone into a field and sets Asia/Taipei. It starts StubServer on port 0 and sets the nissancar.oldApiBase property to the server's base URL plus "v3.api/". It saves TOKEN with TokenHelper and enables DeviceIdHelper. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. Finally it resets NissanApp's page mode, foreground flag, session token and deep link, and AppConstants.ownedCarList. tearDown stops the server, clears the property and restores the zone. The booking and member tests carry nearly the same block, and only the member test clears the two shared dialog instances.

The cause is copy-paste. Each class owns a private version of "old API up, phone online, statics clean", so a reset added in one class never reaches the others. I am moving this into OldScreens, which the old-screen tests already use for waiting and tapping. startOldApi(token) will start the server and clear the statics it documents: the car list, the session, the pending link and the two shared dialogs. online() will fake the internet-capable network, and stopOldApi(server) will undo it all. I am keeping online() separate from startOldApi rather than folding it in, so a test can still stay offline. Using a JUnit rule or a base class would also work, but these tests already lean on static helpers, so static functions fit better.

Some resets stay in the places test because they are specific to it. These are AppConstants.siteMember, preferredLocations, the location fix near the Songshan plant, and the MainActivity location fields cleared in tearDown. The location permission grant stays here too. shadowOf and AppConstants are still used, so their imports stay. ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, TokenHelper and TimeZone go, along with the zone field. The comment about static fields now mentions only the profile and the last fix.

One edge case is that the saved zone now lives in a static field in OldScreens. This only works if every startOldApi is paired with a stopOldApi in the same test, and tearDown guarantees that. Another is that the places test used to call setPageMode(1) and setAppForeground(false) itself. I still need to check that startOldApi does both, since its comment does not name them. The places test will also start clearing the shared dialogs, which it never did before. That should only remove leakage between tests. The token argument may be null, meaning nothing is saved, which covers flows that start logged out.

The existing places tests should pin this down by passing unchanged against the shared setup. It also matters that they pass in any order next to the booking and member tests, because leftover static state is exactly what would show up as order-dependent failures.